The network statistics interceptor rebuilds GET query strings in sorted order, but it silently drops parameters. Empty values like "a=", values containing "=", and repeated keys are lost or collapsed. This distorts the recorded requests. Keep these parameters while still dropping bare keys.

Today the interceptor splits each "&"-separated piece on every "=", so it keeps a pair only when it yields exactly two parts. That means "a=" is dropped, because the trailing empty string disappears in the split, and "a=b=c" is dropped because it yields three parts. A repeated key also overwrites its earlier value in treeParamMap, so only the last value survives. The sorted reconstruction therefore misrepresents what was sent.

I'll split with a limit of 2, so everything after the first "=" becomes the value. This keeps "a=" with an empty value and "a=b=c" with value "b=c". A bare "a" still gives one part and is dropped, as before.

For repeats I'd rather not change the map type, since code that reads treeParamMap probably expects a single string per key. Instead I append to the existing value as "&key=value". If the later reassembly writes key=value pairs, this produces each repetition in its original order. That assumption about the reassembly still needs checking.

Tests should pin down these cases:
- "?b=2&a=1&c" still becomes "?a=1&b=2"
- "a=" is kept with an empty value
- "a=b=c" is kept with value "b=c"
- "a=1&a=2" keeps both values in order